The menu entry fields carry misleading names. `subtitle` and `hint` actually hold the parent level's type and argument, `cachedCount` holds a resolved icon resource id, and `rank` holds a right-side drawable id. Please rename them to say what they hold, so the navigation and icon code reads correctly and is harder to misuse.

Right now `MenuEntry` stores the parent navigation target in fields called `subtitle` and `hint`. `LevelListFragment.goBack` passes those straight to `loadLevels`, and `canGoBack` compares `subtitle` against "MAIN". The comment there even has to explain that subtitle and hint name the parent world and level. The icon lookup keeps a drawable resource id in `cachedCount`, with -1 meaning unresolved, and the method is called `resolveCount`. `rank` is really a second drawable id. The behaviour is fine; only the names are wrong. I want `parentType`/`parentArgument` and `drawableId`/`rightDrawableId`, plus `resolveDrawableId`.

This is a pure rename. Column positions must not move. In the update adapter, slots 3, 4, 8 and 9 keep their order and bind the renamed fields, and the inserter binds them the same way. The table's column names probably stay as they are, so no migration is needed, but I still need to check the schema and the DAO queries for references. Every caller of the old names and of `resolveCount` needs updating too. A round-trip insert, update and read test should confirm each value lands in the same column as before.